The ProductInfo resume model and the screens that fill it still describe and name its fields with product-catalog words (color, packaging, sku, barcode, stock, brand, category). This hides what each field really holds. The class doc and its callers should describe resume fields by the JSON keys that fill them, so readers stop having to translate.

Today the ProductInfo class comment says two families of names fill the same keys. There are the key names like setWorkTypes and setTitle, and the names the resume screens read, like setColor, setPackaging and setSku. The publish screens add a third name for some fields. The comment also says getSales() is the resume id and getReviewCount() is its owner's id. Elsewhere, EditResumeActivity's postResume and PublishCardActivity's submitCardRequest take parameters named color, size, barcode, category and brand. Comments there say brand holds latitude and category holds longitude. The code itself already calls getWorkTypes, getLatitude, setImages and so on, so these product names now only mislead. I rename rather than keep both sets as documented aliases, because the aliases are the confusion.

I rewrite the doc so each field is named after its JSON key. It lists only the plain synonyms the screens use: getName/setName for contract, getPhone for tel, getAreaCode and getWorkAreaId for conXzqhDm, getAddress and getWorkAreaName for conAddr, getAddrDesc for conDetailAddr, getImgList for images, getWorkPlaces for workXzqhDms, getLatitude/getLongitude for lat/lng, and getCreatedAt for createTime. I also name getId() and getCreator(). The parameter lists and comments in the publish, edit and work-type screens follow the same names. The BossApi submitResume signature probably needs matching names too. The lat/lng order into LatLng must stay unchanged. A test should check that submitted form values still reach the same JSON keys.